In the issue presenter, the three request methods `queryCloumnsByUser`, `issueManus` and `issueManusCms` all name their argument `paramAdapter`, even though each receives a plain params object (column, manus, CMS params). The misleading name makes the code harder to read and review. The argument should carry a name that reflects what it is. Behaviour must stay exactly the same.

Each of these three methods builds a Bundle and puts the incoming params Parcelable under its own key: "issue_cloumn", "issue_manus" or "issue_manus_cms". It then puts the logic class name under "request_logic" and calls `requestData`. The argument is typed `IssueChannelCloumnParams`, `IssueManusParams` and `IssueManusCmsParams`, but it is named `paramAdapter`. That name suggests some adapter wrapper that does not exist here. I'll rename it to `params` in all three. The existing comment already speaks of "params" stored under per-method keys, so the new name also matches it.

Java parameter names are local, so callers and the overridden interface methods are unaffected. The interface may use its own names, and those are worth a quick look for consistency, but they don't have to match. The Bundle keys and logic class names stay untouched, so whatever reads them back is unaffected. I'm not fixing the "Cloumn" spelling here, because it appears in keys and type names that other code probably depends on. No new test is needed. Existing tests of these methods should still see the same Bundle contents.